When SNMessageView first opens, it can miss the results of its initial message load. The load can finish before the screen is listening for updates, and then the list stays empty or stale. The first load's results should always reach the screen.

Right now the view starts loading with readMessage() during setup, after processEnvCheck. It only registers itself with mMessageFacade.addMessageUpdateListener(mSnsId, this) in onResume, and the comment there says updates arrive only between onResume and onPause. The load probably runs off the main thread and reports through the listener callbacks, as the comment in MyspaceMessageView says for its own load. If it finishes before onResume runs, nobody is listening and the result is dropped. I will register the listener just before readMessage(), so it is in place when any callback fires. MyspaceMessageView gets the same fix.

I keep the registration in onResume, because the listener has to come back after each pause. That means it is added twice on the first start. Whether addMessageUpdateListener ignores a duplicate for the same listener and mSnsId still needs a look. If it does not, a single update could fire twice. I will update the onResume comment to describe this. A test should deliver a load result before onResume and check that the list shows it. It should also check that one update after resume is handled only once.